When a payment is split across several methods (cash, then card, then cheque), the payment popup keeps its first size as its content grows. The "Terminer" button can end up below the visible area, and the cashier cannot finish the sale from the popup. The popup should resize itself so that the finish button always stays inside it.

The popup stage is built with a fixed scene and setResizable(false), so its size is set once from the first view. Adding payment lines, or switching to the finishing state where btn_Valider reads "Terminer", changes the root's preferred size. The window does not follow, and the bottom of the view gets clipped. I considered making the popup resizable, but users should not have to drag a window to reach a button. Instead I'll hook a post-layout pulse listener on the popup scene. It compares rootNode.prefWidth(-1) and prefHeight(width) with the scene's size and calls sizeToScene and centerOnScreen only when either differs by at least one pixel, which prevents layout churn. Whether this actually stays within the screen still needs a look.

The existing card-then-cheque test should grow: it pays 5 in cash first, then 5 by card, and the cheque takes the remaining 2.5. It should then assert that the Terminer button's scene bounds have a maxY no greater than the popup height, polled with until because resizing happens on a later pulse. The saved payments come back in an order I don't want to depend on, so I'll compare them as a sorted list: CB 5.0, Espece 5.0, cheque 2.5.